Two problems with shared resources in the reader. First, a blackboard resource opens on whatever page was last shown, even when that was another board or an earlier session. A board left on its second page reopens there instead of on its first page. Every showing should start on the board's first page. Second, on a second device, synced attachment records appear not to point at where this device keeps its files. On a chapter where nothing has been downloaded, the resource panel should show the usual "nothing downloaded" tip. The test should also cover a device that does not have the uploader's files.

In BlackBordActivity, initBlackBordView sets the title from blackPageList.get(BlackBordView.currentPage), and that index is a static field on BlackBordView. The comment there admits the title follows whatever that field already holds, including a value left over from an earlier showing. Nothing in the activity resets it. So if a user presses next page and closes the board, the next board opened starts on page 2. If the new board has fewer pages, the get would probably fail. BlackBordTest works around this by setting BlackBordView.currentPage = 0 itself before building the activity, which hides the bug.

The simplest fix that matches how the code already works is to reset BlackBordView.currentPage to 0 in initBlackBordView, before the title is read and before setPageList. Making the page index a per-view instance field would be cleaner, but other code probably reads the static field, and that would need a look first. A reset at the start of every showing gives the wanted behaviour. Once the activity does the reset, the manual reset in BlackBordTest is no longer needed and I drop it.

On the sync side, SyncResUtils reads each attachment XML through AttXmlUtils.getAttFromXml and stores the result. The saved path on that record is only what the XML yields, and that is probably the uploader's path or nothing. On another device that path does not name a local file. So the "is this downloaded here" logic behind the resource panel probably cannot decide correctly, and a chapter with nothing downloaded may not show no_download_tip_one. I set the saved path to LocalFileUtils.SHARED_ATT plus "/" plus createFileName(shareAtt) right after parsing. That is the place this device would keep the file, so existence checks and later downloads agree. I still need to confirm that createFileName gives the same name the download step writes to.

The existing ReaderResourcesTest masks this problem. The uploader and the second reader run on one machine, so the uploader's files are still there. I delete the whole SHARED_ATT directory after the first reader is torn down, to act as a separate device. The existing check that the downloaded bytes of l11 match still has to pass. Then I move the second reader to the next page, Lesson 1.2, and wait until currentChapterId is "l12" and isInitResList is false. In the sync dialog, right_empty_tip must be visible and read no_download_tip_one.

For the board I make the test resource real. board.xml gets two black pages named P1 and P2 instead of an empty root, so paging means something. The test opens the board from the intent the preview click starts and presses nextPage. It finishes the activity, clicks the preview again, and builds the newly started activity. Its title must read "P1". This pins down that the index is reset per showing and not kept from the last one.